Two job tests, the order test and the point-order test, each spell out by hand the same flow of giving an order a driver from its detail screen. The flow is: press the delivery button, open the drivers list, wait for the rows, press a row's select button, and hand the result back to the detail. The copies have already drifted. One checks that the drivers screen finishes with RESULT_OK and the other does not, and their messages differ. I want one shared flow in the test base that both tests use, so every driver assignment is checked the same way.

Right now the order test loads `OrderDetailsActivity`, checks that `bSideBarEditDelivery` is visible, and clicks it. It then finds the started `DriverActivity` intent and builds that activity. It waits for two rows in `recyclerView_driver`, collects the row texts with `shown(rows)`, and clicks the edit button of the row-1 `DriverItemBinding2`. It asserts the screen is finishing with RESULT_OK and feeds the result intent back through `receiveResult`. The point-order test does nearly the same with one row and row 0, but it skips the finishing and result-code checks. The duplication is what lets the two copies drift apart.

I'm moving the flow into `JobTests` as a static helper. It takes the detail `Activity`, the expected row count and the row to pick, and returns the drivers' texts. The order test can still assert that "Luis Venta" and "Pedro Ruta" are both listed, and the point-order test can ignore the return value. The helper always asserts that the drivers screen is finishing and that the result code is RESULT_OK, so the point-order test gains checks it lacked. I don't make it return the picked intent, because both callers only care that the backend ends up with the delivery. Inside the helper I gather texts with `texts(laidOut(rows), shown)` rather than `shown(rows)`. Both probably read the laid-out children, and I need to confirm they give the same strings so the name assertion still holds. `laidOut` also matters for `getChildAt(row)` to return a bound view.

The callers keep their own checks after the pick, the `stored("orders", …)` wait for "delivery" and the driver id assertion, so what those tests pin down stays the same. The order test's imports such as `RecyclerView` and `Intent` may become unused, but I'll leave that unless the build complains. The helper needs the `ArrayList`, `Activity`, `Intent` and `shadowOf` imports in the base.